BannerViewModel exposes its logger under two names and its state LiveData under two names, added only so other code could read them by whatever name it used. This makes it unclear which one to use. Each should have one public name, with callers updated to match.

Right now BannerViewModel creates its Logger2 once as `scope` and then points `logger` at the same instance, with a comment saying the dismiss handler reads that name. Likewise `state` is published both as `liveState` and as `model`, and the comment says the gallery's view model reads `model`. These are plain aliases of the same objects, so behaviour doesn't depend on which name a caller uses. They exist only because readers picked different names. I'll keep `logger` and `liveState`, since `logger` is the name the comments tie to a real reader and `liveState` matches how the class already describes its read-only view. I'll drop `scope` and `model`.

MediaGalleryViewModel assigns `bannerViewModel.model` to `bannerModel`, so it has to switch to `liveState`. I still need to search the project for any other reads of `scope` or `model` on BannerViewModel, because those would stop compiling. There's not much for a test to pin beyond the gallery's `bannerModel` being the same object as `bannerViewModel.liveState`.